The renewal-change screen still calls the refresh layout through unclear one-letter methods (k, R, g). Its toast helper is also imported from a package that no longer matches where the helper lives. Other screens are moving to the readable SmartRefreshLayout API and the app.util toast helper, so this screen falls out of step. It should use the same named calls and import path, so it reads clearly and stays consistent with them, and behaviour stays the same.

Today RenewalChangeActivity turns off one refresh-layout option with k(false) and registers its refresh/load-more listener with R(...). After each page response, in both onRequestSuccess and onNotRenewalSuccess, it ends the load-more animation with g(). The listener it passes is already the SmartRefreshLayout OnRefreshLoadMoreListener taking a RefreshLayout. Only the method calls and the ToastUtils2 import still lag behind. The sibling bonus and renewal activities map these calls to setEnableScrollContentWhenLoaded, setOnRefreshLoadMoreListener and finishLoadMore. I'll apply that same mapping here so every screen reads alike. I'll also import ToastUtils2 from app.util, where the other screens already take it.

The rename shouldn't change any logic. The page-1 empty check that shows tvNoData still runs after finishLoadMore, in the same order. A later page that comes back empty still goes to the append branch. This screen never toggles load-more on or off, so setEnableLoadMore isn't needed here. The onRefresh handler stays a no-op. Anything else in the project that still calls the short names or imports util.ToastUtils2 probably needs the same fix and is worth a search. A check should confirm that a load-more pull still stops its spinner on both success paths, and that a first page with no results still shows the no-data view.